On the sign-up screen, choosing the first country in the country code spinner is treated as "no country chosen", so users of that country can't register. Also, when the country is missing, the progress indicator stays up behind the error toast, leaving the screen stuck.

When the network is available, the sign-up handler calls showProgressLayout() and then checks spinner_country_code.getSelectedItemPosition(). Today any position other than 0 counts as a chosen country. That wrongly rejects the first real entry in mCountryNameCodeList, probably because the list has no placeholder at index 0. The spinner reports a negative position when nothing is selected, so the right test is position >= 0. I keep the existing null check on the list entry as the second guard.

Both failure paths, the null entry and the unselected spinner, show the country_name_missing toast but never undo showProgressLayout(), so the progress overlay stays on screen. I call hideProgressLayout() before each toast. A test should check three things: selecting index 0 proceeds with that entry's code, a negative selection shows the toast and hides the progress layout, and a null list entry does the same.